Tests that start a tool from the home screen currently jump straight into the tool through the router, skipping the Tools tab tile a real user taps. This hides any fault in the tile itself or in what happens on that tap. These tests should reach each tool by tapping its tile in the Tools tab, after the app has read the account on start. Month and Year members first close the upgrade offer the app then shows, as such users do. The rest of each flow should then behave as before.

Today the shared picker helper and several home-flow tests build MainActivity and then call RouterUtils.toHomeMenu with a HomeMenu picked from UIDataProvider. That goes straight to the routing code. The tile in the Tools tab, its click handling and anything that sits between the user and that tile are never touched. I want these tests to go through the tile. The object in this file, PickFromHome, is already shared by other tests, so it is the place for one helper they can all use.

Two things make a plain tile tap unreliable right after setup. First, the app reads the account asynchronously on start. Until mainViewModel.vipType has a value, the screen is not in its settled state. For a Month or Year member the app then shows an upgrade offer that has to be closed before the Tools tab can be used. So the helper waits with the existing until loop for vipType to be non-null, closes the offer for those two types only, and then taps the tile. The tile tap and the offer close come from helpers in the home test package, tapTool and closeUpgradeOffer; I still need to check that they do what their names say. Second, the app drops taps that come closer than 500 ms apart. The tile tap is now a real tap, so the next tap in the picker or camera page can be thrown away. In the places where a second tap follows soon after, I put a 550 ms sleep before it. That is a plain wait and not a change to the app's debounce, because the debounce is behaviour a test should respect.

Other callers have to move too. That covers the search-from-picker, merge, ID-photo and picture server-job tests, which now use the new helper instead of the router. Most of them then no longer need the RouterUtils import. One edge case is old-photo repair, which has no tile in the Tools tab. The repair/QR test keeps the router call for that type alone and taps the tile for the others.

What the tests should pin down is that tapping each tool's tile, for any account type, starts the same screen the router used to start. It should carry the same fragment path, so the checks that follow in each test still hold unchanged.